The appbar-layout binding links its included appbar back to itself by writing directly to an unclearly named internal field, a_7, and it types the include as a binding class that does not match the inflated appbar. I want the included appbar typed as its actual binding and registered through the normal data-binding container mechanism, consistent with the other layout bindings.

Right now AppbarLayoutBinding stores contentLayout and a MainAppbarBinding as appbarBinding. When that include is non-null, it assigns this to appbarBinding.a_7 to mark itself as the container. That couples the class to an unclear field rather than to the library's API. MainActivityBinding also casts slot 1 from the bindings array to the appbar type and then drives it from executeBindings, hasPendingBindings and invalidateAll. So the declared type has to match what that slot actually holds.

I'll change the field and the constructor parameter to InstaBinding and call setContainedBinding(appbarBinding) inside the existing null guard. Leaving the a_7 write in place would mean the class still depends on a renamed internal. The same swap is going into InstaBinding, PlayerBinding, ContentBinding and MainBinding3, so every container registers the same way. A test should inflate the main activity layout and check that appbarBinding is a non-null InstaBinding. It should also check that invalidating and executing the parent binding reaches the appbar's bindings.